The stitch editor can only change the border around and between the stitched photos; there is no way to adjust a photo's look there. The poster editor already offers filter adjustments, so stitch feels incomplete by comparison. Add an adjust/filter button to the stitch toolbar that opens a panel. The panel should apply adjustments to the selected photo, or to every photo when none is selected. The photos on screen should redraw with the chosen values, and switching between the border and filter panels should leave only one of them showing.

Today StitchActivity decodes each ImageEntity in photoList to a plain Bitmap on the IO executor, capped at the configured output width, and passes that list of bitmaps to StitchView. save() copies stitchView.getPhotos() as a list of Bitmaps. The only tool panel is stitch.BorderPanel, which is attached into panelContainer. Nothing carries per-photo filter state, and a bare Bitmap cannot remember which filters belong to it. It also cannot keep the unfiltered pixels to redraw from. That gap is the real obstacle to adding adjustments.

So I am wrapping each decoded photo in a StitchPhoto. I build it from the activity and the ImageEntity and then set its decoded bitmap, so it can hold the source entity, the bitmap and probably its own filter group. StitchView then works in StitchPhotos. It keeps an identity map of each photo's original bitmap, so a filter can always be reapplied to the untouched decode rather than compounding on already-filtered pixels. It also keeps an adjust filter for the case where nothing is selected. The alternative the code suggests, filtering the Bitmaps in the activity and calling setPhotos again, would lose the originals and the selection, and would push view logic into the activity. save() has to switch its list type to StitchPhoto too. Its body needs a look to make sure it takes the filtered bitmaps, not the raw ones.

In the activity I add a stitch_filter click handler and a lazily created stitch.FilterPanel(this, stitchView). The two panels must stay exclusive. Showing the border panel hides and detaches the filter panel, and showing the filter panel detaches the border panel. Closing the panels detaches both and hides the container. The filter panel gets setVisible(false) before detach, probably so it stops reacting to seek bar or selection updates while off screen. When the panel already exists I call refresh() before re-attaching, because the selection may have changed since it was last shown. It has to read the selected photo's filters, or the shared ones, afresh rather than show stale progress. The stitch_filter button has to exist in the layout. The new panel class and the StitchView filtering also live elsewhere.

There are edge cases. A photo that fails to decode is skipped, as before, so it never gets a StitchPhoto. Opening the filter panel before the decode finishes means StitchView has no photos yet, and the panel should cope with that. Selecting a photo and then deselecting must switch the target between that photo and all photos. Filtering should probably run off the main thread, which is why the view pulls in ThreadPools and GpuImage, and the result must be posted back before invalidating.

A Robolectric test should launch StitchActivity with a couple of generated JPEGs and wait for the photos to load. It should open the filter panel via stitch_filter and drag a seek row to a value, then release it. It should then assert that the AdjustFilter progress in the relevant FilterGroup matches: once with a photo selected, where only that photo changes, and once with none selected, where all of them change. It should also check that opening the border panel removes the filter panel from the container.